In SpinWheelFragment, the private method that starts a spin and observes the game result is named playGame2. The "2" suffix makes it unclear whether an original playGame exists or which variant is current. Give it a plain name so the fragment reads clearly.

In SpinWheelFragment, playGame2 calls observeAll on viewModel8.playGame() and reacts to the resource status. On LOADING it calls startLoadingSpin, and it handles SUCCESS further down. The only caller I can see is onSpinButtonClick, which the menu button's click listener invokes. The numeric suffix implies a sibling method that this fragment apparently doesn't have, so I'll drop it and call the method playGame. It matches the view model call it wraps.

This is a pure rename, so behaviour stays the same: the same observer, the same status handling, the same click path. Because the method is private, no other file can call it. I still need to check that the fragment has no other method named playGame with the same parameters. The name viewModel8 is also unclear, but I'll leave it for now to keep this change small. No new test is needed. A build and a quick tap on the spin button to confirm the loading spin starts is enough.